When a single image is picked for a new complaint and the picker returns a plain file address instead of a document address, the image never shows up among the complaint's uploaded images. Any picked image should be added, whatever kind of address comes back.

The path lookup used after a pick, getPathAPI19, assumes every address is a document address. It calls DocumentsContract.getDocumentId and splits the id at the colon. For a file:// address there is no document id, so the call probably throws and the image is never added. The project already has a FileUtils.getPath helper that resolves plain file and media addresses. So rather than special-casing file schemes inside the document branch, I check DocumentsContract.isDocumentUri first and hand anything else to that helper. If the helper returns null, I return the same empty string the method starts with, so callers see no new value.

The test builds the activity with Robolectric and writes the test image bytes to a file in the cache directory. It picks that file through the chooser helper with 1 and delivers a RESULT_OK intent whose data is Uri.fromFile. It then asserts that the uploaded-images recycler holds two items, the image plus the add tile.